The save bottom sheet in the video preview launches its background work through calls whose names are unclear (li.y_2.c0, hi.n_2.a, li.e0_2.a). This happens on both compression branches and on the two export branches that are not shared directly. Nobody can tell from the code which scope or thread the work runs on. Those helpers are also being retired elsewhere in the project. The four launches should go through the project's readable coroutine helpers. Behaviour must stay the same: the work runs off the main thread on the I/O pool, with the same block and default start.

Today, each of the four places in SaveSheetClickListener's onClick starts a coroutine the same way. It calls li.y_2.c0 with a scope built by hi.n_2.a from li.e0_2.a, passes null for the context and null for the start, then the block (one of the PreviewActivity$showSaveBottomSheet$1$3$1, $1$3$2, $1$4$2 or $1$4$4 objects), and finally the integer 3. Two of these sit on the compressed-video paths, which write to compressed_video_<millis>.mp4 in the external cache dir or fall back to the cache dir. The other two sit in the else branches after the direct share check. The call shape reads like a launch with defaults, but none of the names says so.

I'm routing all four through tasks.ViewFinder.launch. That helper maps a null context to EmptyCoroutineContext and a null start to CoroutineStart.DEFAULT, then calls BuildersKt.launch. It ignores the trailing mask, so I can keep the existing argument shape and leave the trailing 3 as it is. For the scope I use scopes.AppLogger.scope with tasks.TaskDispatchers.background, which is Dispatchers.getIO(). Giving the dispatcher a name makes the threading visible at the call site. I still need to check that scopes.AppLogger.scope really builds a CoroutineScope from the dispatcher it is given. I should not assume that from its name. I'm not switching to a lifecycle-bound scope. That would change when the work gets cancelled, and this change should not change behaviour.

The blocks and everything around the launches stay untouched: the file naming, the dismissals and the runOnUiThread calls with PreviewRunnable. Other callers of the old helpers are being moved at the same time, and I should check that nothing still depends on them. A test should check that each branch launches its block once, on an I/O-backed scope, and that the file path passed in is unchanged.